Keyboard search analytics have nowhere to go in the shared screen vocabulary. Events from the search box, suggestions, brand and product suggestions, and recent searches need their own screen values. That way they are reported under the analytics screens the rest of the app uses, instead of a separate category type.

AnalyticsScreen is a final class with public static final instances built from a name string and a null second argument, such as BUTTON, CLIPBOARD, QUICK_LINKS and VIBES. The search-related logging in AnalyticEventLogger still uses EventCategory values (BRAND_SUGGESTION, PRODUCT_SUGGESTION, SEARCH_BOX) and EventRecord, and sends through send. Everything else uses AnalyticsScreen and AnalyticsEvent. To move that logger over, AnalyticsScreen needs matching instances. I'm adding SEARCH_BOX, SUGGESTION, BRAND_SUGGESTION, PRODUCT_SUGGESTION and RECENT_SEARCH next to QUICK_LINKS. They follow the same pattern, with snake_case names and null for the second argument. That keeps the reported names consistent with the existing screens rather than inventing another category type.

Other pieces have to change with this. AnalyticEventLogger switches to AnalyticsScreen and AnalyticsEvent and calls postEvent. SdkHelpers gets a linkClickEvent overload that takes an AnalyticsScreen. The recent-search events that used EventCategory probably still need checking so they land on RECENT_SEARCH. A test should pin each new constant's name string, for example "brand_suggestion". It should also check that a brand click reaches postEvent with the BRAND_SUGGESTION screen.